The Topics domain model still imports the app-context provider from `provider` and the UAL params class as `UalParams`. Those packages and names no longer match the shared libraries, so the domain layer fails to compile. Topics should use the current context utility and UAL params type.

Topics imports `provider.AppContextProvider` and `app.analytics.ual.UalParams`, and its `ualParams` property is typed `UalParams`. The shared libraries now expose the context helper as `app.context.ContextUtils` and the params class as `UALParams`, so these references go stale. Neighbouring domain files such as TopicsDetail and the ArticleItem interface are moving their field types to `UALParams`. Topics has to match, or values won't flow between those types without friction.

For the context helper, I alias `ContextUtils` as `AppContextProvider`. That way any existing `AppContextProvider.getAppContext()` call sites in Topics and its read-history code keep compiling without churn. The params type I rename outright rather than alias, since it is a public constructor field and should carry the real name that TopicsDetail uses. View holders and the Room entity can keep a local `UalParams` alias for now. A compile of the domain and app modules, plus existing Topics equality and copy tests, should confirm nothing else shifts.